In the video-call reject test, the check for Bob's received rejection message uses a bare numeric message type (20). Other checks in the same test already use named protocol constants. The test should say which protocol message it expects, so it reads clearly and stays correct if the value moves.

The test takes a ring from Bob via a contact chat and checks the caller nickname. It then taps the reject button and asserts that Bob gets a message whose data content is alice.uid. That lookup goes through atBob(20, 0), with 20 as a hard-coded message type. The next assertion uses UserProtocalsType.MT03_OF_CHATTING_MESSAGE with MsgType.TYPE_VOIP$RECORD, so the literal is an odd one out. A reader has to look up what type 20 means.

I'll swap the literal for UserProtocalsType.MT20_OF_VIDEO$VOICE$REQUEST_REJECT$TO$A. Going by its name, this is the video/voice reject-to-caller type, and it probably equals 20. I should confirm that value before relying on it. The second argument 0 and the other assertions stay as they are. If the constant holds 20, the test's behaviour does not change, and no production code is touched.